The screen composable builds its segment-toggle, media-action and scroll callbacks from classes in the media handlers package. Those classes are generic, tag-dispatched UI actions that several screens share, not media-specific handlers, so the current names and location mislead readers about what they do and who owns them. The screen should use UI action types from the blur actions package, and its behaviour should not change.

Right now EvriRixScreenComposable memoizes three callbacks through composer.K()/h0. There is a MediaCallback(activity, media, segments, 2) cast to P7.c_2 for segment toggling, a MediaTask(activity, media, segments, 4) cast to P7.a_2 for the media action, and a MediaTask(activity, segments, scrollState, 5) for scrolling. The trailing integer picks which behaviour the shared class runs, and the scroll variant takes segments and scrollState, which have nothing to do with media. So these types really are generic lambda/thunk dispatchers that are filed under a media name. I'm moving them into app.blur.actions as UiActionLambda and UiActionThunk. I could add thin wrappers or subclasses under the old names, but that keeps the confusion around. A straight rename with the same constructor shapes and the same tag ints (2, 4, 5) is the smallest change, and each call site keeps meaning exactly what it means today.

The new classes have to keep implementing P7.c_2 and P7.a_2 respectively, or the casts here fail at runtime. The remember keys (mediaChanged, mediaTaskInputsChanged, scrollChanged) stay as they are. Every other user of MediaCallback and MediaTask probably needs the same update, and the old classes should be deleted once nothing references them. A test should check that each tag still triggers the same action: toggling a segment, running the media task, and scrolling to the expected position.